ItemListAdapter still puts explicit casts on its findViewById results, and so do the other adapters and fragments. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up so view lookups read plainly. Row behaviour must not change.

In ItemListAdapter's getView, both row paths cast every findViewById result by hand. The image-text row casts the R.id.txt result to TextView and the R.id.img result to ImageView. The layout-driven row casts the view from mdi.textViewResId, and the view from mdi.secondTextViewResId when that id is above 0. Since findViewById is generic, the target variable's declared type already fixes what comes back, so each cast is noise. I am removing them and leaving the declared types as they are, because those types carry the same information and keep the code readable. The alternatives would be switching to var or to view binding, and both are far larger changes than a cleanup needs.

Behaviour should stay identical. A wrong view type at a given id still fails at runtime, now through the implicit cast. The same redundant casts probably appear in the other adapters and fragments, so I should sweep those in the same pass. No new test is needed. The existing list rendering only needs to keep compiling and showing the same text and images.